The viewer test driver leaves every DView it starts alive. Windows, recorder sessions and notification listeners from one test carry into the next, so a later log-in as the same user can stop at an "Already logged in" question and hang. A recorder notification can also reach old viewers and pop up stray dialogs. Tests need a way to end the viewers they started without quitting the JVM. Log-in should still work when an earlier session exists. Tests also need to drive the log-in screen themselves, for wrong passwords and the existing-session question, and not be stuck with the full log-in.

Right now `ViewerDriver.start` builds a DView on the event thread and hands back a driver, and nothing keeps track of it. `login` walks from the License screen through the real LoginView. It does the typing and pressing, and it has no answer for a dialog that comes up along the way. `waitForDialog` searches `Window.getWindows()` for a showing JDialog inside its `waitFor` predicate, and it keeps the last one it finds. `onEdt` always goes through `SwingUtilities.invokeAndWait`, and that fails if the caller is already on the event thread.

So each test class leaves its viewers open. A viewer that was logged in stays logged in at the recorder. When the next test logs in as the same user, the viewer probably asks "Already logged in", and `login` never moves past it. The old DView is also still listening on its NotifyModel. A notify from the recorder, such as the 109/110 kill messages in FullViewerTest, could open extra dialogs in dead viewers. `waitForDialog` might then grab the wrong one. DView's own quit exits the JVM, so I can't use it to shut things down between tests.

My plan is to keep a static list of drivers, add each one in `start`, and give the class a `closeAll` for an `@After` to call. For each driver it disposes any JDialogs and logs out through the normal "system-user-logout" action if `oAuthModel.checkIsLoaded()`. It then removes the DView from `oNotifyModel`'s listeners and disposes `fraMain`. All of this happens on the event thread, and then the list is cleared. That copies what a person would do, short of quitting. It also frees the recorder session, so the next test starts from a known state. Removing the listener is what stops stray notification dialogs. Disposing the frame alone would leave DView still hearing notifications.

`closeAll` runs an `onEdt` block that reaches into `field(...)`, and the new dialog lookup may be used inside `waitFor` predicates too. `onEdt` therefore has to be reentrant: when it is already on the event thread, it simply calls the callable. I'll move the window search into a public `showingDialog()` that returns the newest showing JDialog or null. `waitForDialog` becomes a wait on that and then an `onEdt` read.

I'm splitting `login`. A new `enter` goes to the log-in screen, types the user and password, and presses Login, keeping the existing loop that waits for the log-in screen to stay put. `login` calls `enter` and waits until the controller is no longer a LoginController or a dialog is showing. If that dialog is titled "Already logged in", it answers Yes, which forces the log-in the way a user would. Any other dialog is left to the caller. Tests that want to see the wrong-password message, or the existing-session question itself, call `enter` directly and are not forced through to the end.

A new LicenseLoginTest should pin down that the License screen shows the seed and refuses a typed key and an empty one. It should also check that a wrong password leaves "Access Denied!" on the log-in screen. A session opened through `auth.loginUser` should bring up the logout-other-session question. Answering Yes should invalidate that session and reach Live with the expected rights and cameras, and logging out should return to the log-in screen. FullViewerTest gets the same `@After closeAll`. Its kill and different-computer checks should put the dialog text in their assertion messages, so a mismatch shows what actually came up.